Call sites across the app still go through explicit setter calls, such as setCurrentOrigin, setNextKnownScreen, setNotificationState and setFromNotification, to change analytics and ad-library state. These should read as plain Kotlin property assignments so the code is idiomatic and consistent everywhere. Behaviour must not change.

In CompetitionActivity, the banner close callback and onMatchClicked record an analytics origin through setCurrentOrigin, with the values "banner-x-button" and "matches". onBackPressed clears the ad library's notification flag with setFromNotification(false). The same setter style shows up in NavigationBarHelper, MatchDetailsActivity, VideoDetailsActivity, ThemeSettingsCountryFragment and FavouriteCompetitionViewHolder. Elsewhere the code already reads state as a property, for example analytics().notificationState ==, so writing through a setter is the odd one out.

I'll switch every write to property assignment: currentOrigin = "...", nextKnownScreen = "...", notificationState = ..., and AdLibraryService.fromNotification = false. This only works if those members are Kotlin properties with a setter that Kotlin can reach through property syntax. I still need to check the analytics class and AdLibraryService to confirm that, and to make sure no custom setter does something a plain field write would skip. The values and the order of the calls stay the same. For example, the origin is still set before startActivity. Because of that, testing is mostly a compile check, plus a spot check that an impression logged after a match click still reports the "matches" origin.